In MediaViewModel and MediaOperations, listener parameter names don't match what the listeners do. The view model calls a MediaLoadedListener "changeListener", and the operations code calls a WritePermissionListener "loadListener". This misleads readers about what each callback is for. The names should match the listener's actual role, with no change in behaviour.

In MediaViewModel, loadMedia wraps the raw Uri in a GalleryUri and hands off to queryMedia. queryMedia defers its work through SyncWaiter.runWhenSynced, then passes the listener on to mediaRepository.getAlbum. The parameter is typed MediaLoadedListener but named changeListener, which suggests it fires on changes rather than once media has loaded. I'm renaming it to loadedListener in both methods and inside the deferred lambda, which captures it. Other code that works with MediaLoadedListener is worth a look so the naming stays consistent.

MediaOperations has the opposite mix-up. runTransaction, deleteAlbum, createFolder and copyMedia take a WritePermissionListener named loadListener, which is easy to confuse with a load callback. That listener goes to permissionChecker.checkPermissions and checkPermission, so permissionListener fits. Because these are only parameter renames, callers don't change, and no new test is needed beyond the existing build and tests passing.